Creating a supplier contract modification apply request fails whenever the caller leaves out the new contract attachment list or the modified contract attachment list. The service then throws a NullPointerException and the request never gets past the attachment step. Attachments should be optional. A request with either list missing should go through, save whatever attachments are present, and carry on with the rest of the processing, including the fixed-rate service fee part, as before.

In the create-modify-apply service, the code loops directly over createContractSupplierModifyApplyReqBO.getContractAccessoryList() and then over getContractUpdateAccessoryList(). For each entry it builds a ContractAccessoryPO, marks it valid with ACCEESSORY_TYPE_1, and inserts it through contractAccessoryMapper.insertSelective. An enhanced for loop over a null list throws, so any request that omits attachments fails here. Nothing that follows runs, including the fixed-rate service fee block that reads getContractSupplierSaleReqBO(). Callers probably send null instead of an empty list when there are no attachments, and that is the cause.

I'm wrapping each loop in its own null check and leaving the loop bodies as they are. The sale block further down already guards itself with "!= null" checks, so this matches the file's style. The two checks are separate so that a missing list on one side does not skip the other side. An empty list already works. I am not changing the request BO to default to empty lists, because other code may rely on those fields being null. A test should send one request with both lists null and another with only one null. Both should succeed, and the test should check that insertSelective is called only for the entries that are present and that the processing after the attachments still runs.